The tests reset shared state unevenly. Some tests zero the interstitial ad counter by hand while others may not, and one test class clears a collection that may already start empty. Every test should begin from a clean state on its own, so results never depend on test order.

In AdManagerTest, fresh() only calls freshState for AdManager and BillingManager. Each test then sets InterstitialAd.shownCount to 0 itself. Any new test that forgets this inherits counts from earlier runs, and assertions like expecting 1 after one game over would then depend on order. I'll move the reset into fresh() and drop the per-test copies. I could extend freshState to cover it, but shownCount is probably a static counter on the test double rather than state that freshState knows how to rebuild. Putting it in the setup hook is the smallest honest fix.

PostDownloaderTest has a @Before clear() that empties downloaded. If downloaded is an instance field, JUnit builds a new test instance for every method, so the hook does nothing. I still need to confirm how downloaded is declared before relying on that. Once the hook goes, the Before import is unused and goes too. The existing assertions, run in any order, are what should pin this down.